The chat room screens no longer compile after the shared library APIs moved to Kotlin-style properties and renamed members. The sticker dialog still calls old accessor and setter methods for the current seat, the adapter's click listener and collection, and the sticker metadata. It needs updating to the current APIs so the app builds again and behaves as before.

Today the sticker dialog observes `seatController.currentSeat()`, registers clicks through `stickerAdapter.setItemClickListener`, and fills the adapter through `setCollection` using `metaData.stickers`. In the shared code, the seat now comes from the `mySeat` property. The adapter exposes `itemClickListener` and `collection` as assignable properties, and sticker metadata is read through `getStickers()`. So every one of these call sites needs a mechanical translation. I keep the behaviour exactly as it is. The dialog still observes for as long as its lifecycle allows. With no seat, only `StickerType.Normal` stickers are offered. When seated, every sticker is offered. A click still goes to `onStickerSelected`.

I could add compatibility shims in the library instead. But the other chat room screens are being moved to the same property style, with `adapter.itemClickListener =` and `collection =`. Following that keeps the screens consistent and avoids keeping two APIs alive. I still need to check that `mySeat` is observable in the same way `currentSeat()` was, and that it emits null when the user leaves a seat. Otherwise the normal-only filter would never come back. A test should check both branches of `stickerHandler`: a null seat gives only normal stickers, and a non-null seat gives the full list.